When a stop address is exactly 31 characters long and contains a comma, the home screen does not pick up the text after the comma the way it does for longer addresses, so part of the address can be lost or come back empty. A 31-character address should be split at the comma like any longer one.

The splitting logic in HomeFragment cuts the address at the comma into `add` and a tail `newAdd`. It only takes the tail branch when `address.length() > 31`. The comment there explains that an address of exactly 31 characters goes to the other branch, which handles only stop types 1 and 2. Any other type falls through to an empty string. A 31-character address with a comma still has text after the comma, so that boundary is off by one. The branch is skipped for no good reason and the tail is dropped. Lowering the bound to `> 30` sends these addresses through the normal path. That is simpler than adding a special case to the other branch. The same check appears twice, in the first split and in the nested `index > 0` split, and both need the new bound so they stay consistent.

The substring starts at `add.length() + 1`. If the comma is the last character, the tail is simply an empty string after trim, not an error. The outdated comment should be rewritten too. Tests should cover addresses of 30, 31 and 32 characters with a comma, for each stopType. They should check that at 31 type 1 returns the part before the comma and the other types get the trimmed tail, not "".